In the reader's text size dialog, dragging the slider all the way left sets the size to zero. The text disappears, and that zero is saved, so the next time the reading screen opens it is still blank. The lowest slider position should give the smallest size that can still be seen, both right away and after reopening.

Right now the SeekBar has a max of 40, and its progress is used directly as the text size. onProgressChanged copies progress into MasterProgress, and the "Set" button applies and stores that field. That makes 0 a valid value that gets applied and saved like any other. The cleanest fix is to clamp where the value is produced, using Math.max(progress, 1) in onProgressChanged. The dialog message then shows 1, and whatever the Set button applies and saves is never zero. Raising the minimum on the SeekBar itself might depend on the API level, so I'd rather clamp in the listener. The comment about the range also has to change to say 1 to 40.

The test should drag the slider to 0 and press the positive button. It should then check that txtRead1 has a text size of 1sp in the current activity and also in a freshly opened one, which proves the saved value is 1 and not 0.